FooterLayoutProperty, the property reference to BaseQuickAdapter's mFooterLayout, relies on static accessor methods with unclear, non-readable names and overrides the property name as a getName() function. It should read and write the footer layout through clear, maintainable means and compile cleanly against the Kotlin property-reference API.

Right now FooterLayoutProperty extends MutablePropertyReference0, overrides getName() as a function returning "mFooterLayout", and routes get and set through two static helpers on BaseQuickAdapter whose names are unclear and say nothing about what they do. In Kotlin, name on a property reference is a property, so the override should be a val with a getter rather than a getName() function. The opaque helpers also tie this class to generated-looking synthetic accessors that are hard to maintain.

For reads I use the adapter's footerLayout property directly, which is the readable public path. For writes there is probably no public setter that accepts a nullable LinearLayout, so I set the private mFooterLayout field reflectively with isAccessible enabled. That costs a lookup per call but keeps behaviour equal. A test should confirm get returns the adapter's footer layout and set, including null, updates the field.